The stock statistics view binding refers to a helper class and methods with unclear names (c.a.Utils, b, a) instead of the standard ButterKnife ones. It should use the ButterKnife names so it matches the Unbinder contract and stays readable alongside the sibling bindings.

Right now StoreStatiscsView_ViewBinding imports Utils from c.a. It looks up mTvStockAmount and mTvStockOrder through Utils.b, and its cleanup method is a(), marked @Override and @CallSuper. Nobody can tell what b does without digging. The class implements butterknife.Unbinder, which probably declares unbind() rather than a(), so the override is likely what breaks. My plan is to import butterknife.internal.Utils, call findRequiredViewAsType with the same source, ids, description strings and TextView.class, and rename a() to unbind(). The sibling bindings (StockView, the header and common view holders, AgentStockView) get the same renaming so they all read alike. Callers that still invoke a() on these bindings need a look.

The unbind body stays as it is. It still throws IllegalStateException("Bindings already cleared.") when target is already null. A test should check that binding fills both TextView fields from a source view holding both ids, and that calling unbind() a second time throws.